Empty-state handling across the app's list screens passes bare numbers like 4 and 23 to `emptyLayout.setErrorType`. In this short-video list fragment, a reader cannot tell which state each number means without opening `EmptyLayout`. The calls should read by meaning, with exactly the same behaviour on screen, so the code is easier to review and harder to get wrong.

The fragment calls `setErrorType` with a bare number in three places. Two of them clear the empty view: in the failure branch for `RequestNewsListResultLogic`, and at the top of `handleNewsListResult`. The third is `setErrorType(23)`, used when a refresh returns an empty list and the adapter ends up with no items. The comments even say "empty state 23", which shows how opaque the codes are. I want each call to use `EmptyLayout`'s named states, the same way the other list screens are being converted. That means `STATE_HIDDEN` for 4. For 23 it means `STATE_NO_DATA_NIGHT`, which is kept separate from the plain no-data state that other screens use for 9.

The key point is that nothing may change at runtime. Before swapping, I need to confirm that those constants really hold 4 and 23. Other screens import `EmptyLayout` from two different packages, so I also need to check which class this fragment uses, since that is the one whose constants apply. A test or check should pin that the empty refresh still produces state 23 and that errors still hide the layout. The nearby comment that mentions 23 may be worth rewording too.